Two problems in text and image handling need fixing, with tests that lock them in. When word wrapping with wrapWords set is given a width narrower than a single character, TextWrapper.wrap never moves forward and hangs. Each such line should instead hold at least one character. ImageReader fails on valid images in three cases: user data longer than 127 bytes, heights above 127, and streams that return fewer bytes per read than requested. These images should load correctly, so that wide metadata, tall images and slow or chunked input all work.

On the wrapping side, TextWrapper has a wrapWords branch that advances by n characters, where n is how many fit in the width. If even the first character is wider than the width, n is 0 and the position never moves, so the loop runs forever. The fix belongs in TextWrapper: force n to at least one character and take that single character as the chunk. In this test class I add the case of wrapping "од" at width 5 with wrapWords true and expect one character per line. Because the old behaviour is an endless loop, I also put a timeout on wrapBreaksAtSpacesAndNewLines. That way a regression fails the test instead of stalling the whole suite.

ImageReader has three separate faults. It reads userDataLen with readByte, so a length of 130 comes back negative and the user data is skipped. The height byte is sign-extended in the same way. Both user data and rows are read with plain read(byte[]), which may return fewer bytes than asked and leave the rest zero. The fixes are unsigned reads, masking height with 0xFF, and switching to readFully. Masking alone would not help with short reads, so readFully is needed as well.

To test short reads I need a stream that hands back only a few bytes per call. I overload the private read helper with a step parameter and wrap the ByteArrayInputStream so that read(byte[], int, int) is capped at step. The existing two-argument helper passes the full length, so current callers behave as before. The new test builds an image with 130 bytes of user data and a height of 2, and reads it one byte per call. It checks that markerOffset comes out as 7 and that the last row byte lands in rows[1][1]. A second image with height 200 checks that rows[199][0] holds the final byte.